The number picker wheel puts the large, highlighted value in the wrong row. The current value should be drawn as the large text in the middle frame, and after a scroll the new value should take that place. At present the emphasis appears offset by one row, so the highlighted number does not match the picker's value. Users of a time or minute picker then see one number emphasised while another is selected. The widget tests should also check what text is drawn where, not only that the picture changes.

The drawing code in our NumberPicker reads the stock picker's private state by reflection. It uses mSelectorIndices, mCurrentScrollOffset and mInitialScrollOffset as they are. The stock picker keeps the current value at its own middle index, 1. Our drawing probably treats a later index as the middle, so the large row lands one position away from the real value. The cause is an off-by-one mapping between two indexings, not a layout problem.

I will not rewrite the draw loop around index 1. Instead, getSelectorIndices will build the array shifted by one. It puts the row before the stock first row in front and drops the stock last row. The two offset getters then subtract one getSelectorElementHeight, so positions still line up with the rows. The new front row has an edge case: with wheel wrapping and a first row at getMinValue, the row before it is getMaxValue, and otherwise it is the first row minus one. Its display string must also be in the stock cache, so callStock needs to accept int arguments in order to call ensureCachedScrollSelectorValue.

The existing test only checks that the bitmap changes. I will add a Canvas subclass that records the largest text drawn and its baseline. The test will assert that this text equals getValue() and that its baseline sits at half the height, within a tenth of it. It will then scrollBy(0, -height/5), check that the value becomes (value + 1) % 60, and check that the new value is what is drawn largest.